Exporting an OIDC identity provider's configuration returns the broker's full config map, including the client secret. Exports get shared and stored elsewhere, so the secret should not travel with them. The export should contain every other setting, minus the client secret.

Right now `export` serializes `getConfig().getConfig()` straight to JSON. Whatever sits in the provider's config map goes out, `clientSecret` included. The `format` argument is ignored, so every export format carries the secret.

I can't simply remove the key from that map, because it is probably the live model config. Removing from it would wipe the secret from the running provider, and maybe from what gets persisted. So I copy the entries into a fresh `HashMap`, drop `"clientSecret"` from the copy, and serialize that. The `IOException` handling and the `IdentityBrokerException` wrapping stay as they are.

If no secret is configured, the remove does nothing. I should still confirm that `"clientSecret"` is exactly the key the config class uses for the secret, and that the config map is never null, since copying a null map would throw.

A test should export a provider that has a secret set. It should check that the JSON lacks `clientSecret`, that the other keys are still present, and that the provider's own config still holds the secret afterwards.